The offer row (a title line at 16sp, then company and location) is built twice: once inside the recommendations adapter and again inside the split new-offers adapter. The two copies already differ in how a tap is reported, and any change to the row's look has to be made in both places. I want a single shared row for an offer. Each list should still report taps at the right offer position, and the recommendations list should keep its long-press behaviour.

Right now SplitNewOffersAdapter has an inner OfferViewHolder. It builds the vertical LinearLayout with three TextViews from `activity`. On tap it maps `bindingAdapterPosition` through `offerPosition` and calls `listener?.onRangeMoved` with that position. RecommendationsAdapter has a nearly identical inner class. Its tap passes the raw position, and it also attaches a long-click that calls `onRangeChanged`. Both classes are `inner` only so they can reach `activity` and `listener`, plus `offerPosition` in the split adapter. That coupling is what stops them being shared.

My plan is to make the recommendations holder a plain nested class. It takes the row, a `() -> ListUpdateListener?` supplier and an `offerPosition` mapper that defaults to identity. The TextViews will use `row.context` instead of the activity. I use a supplier rather than the listener value because the listener can be set or replaced after holders are created, so it has to be read at tap time. The long-click is specific to recommendations, so it moves out of the shared holder and into that adapter's `onCreateViewHolder`. In this file I import the shared holder, pass `{ listener }` and `::offerPosition`, and delete the inner copy. The separator holder stays as it is. Tests should check that a tap on a row after the separator reports the mapped offer index, not the raw adapter position. They should also check that a tap in recommendations reports the unmapped position, and that only the recommendations rows respond to a long-press.